The bookmarks screen (the Favorites activity, titled "Мои закладки") calls its action bar, its HTTP request builder and its response body through short, unclear method names such as oO0, OOO0, o0, Oo, o and OoO. These do not match the public AppCompat ActionBar and OkHttp APIs. The screen cannot be built against those libraries, and nobody can tell what each call does. The screen should use the libraries' real, readable calls and keep its current behaviour: the up button, the category subtitle, loading the folder list, and paging through a folder's items.

Right now the Favorites activity does a few simple jobs. In onCreate it sets the title and turns on the up arrow. When a category is tapped, it resets pageNumber to 1 and lastScrollIndex to 0, shows the category title as the action bar subtitle and calls loadFavorites. It has two loaders, each building an OkHttp Request with a URL from DomainUpdater.getAltDomain, the headers from RezkaDiagnosis.buildDefaultHeaders(), and a build step. Each then reads the HTML body as a string. All of these calls go through names like oO0, OOO0, o0, Oo, o and OoO, which stand for nothing I can read. From how they are used, I can map each one to a real API. oO0(true) on the action bar is setDisplayHomeAsUpEnabled. OOO0(String) is setSubtitle. On Request.Builder, o0 takes the URL, Oo takes a Headers object and o ends the chain, so they are url, headers and build. On the response body, OoO() returns the HTML, so it is string().

The fix is to call the real methods directly, not to wrap the odd names in helpers or keep them behind an adapter. Keeping them would leave this file tied to names that no standard library provides. The real calls also make the code read like ordinary AppCompat and OkHttp code. The same renaming is needed in the other screens that share the pattern, such as Comments, Search and Profile, so the project builds as a whole. In this file I also need to look at the call made after createSimpleClient(). It probably uses the same unclear names for newCall and enqueue, as the other screens do.

There are a few semantic details to keep intact. headers() replaces the whole header set, while header() sets a single entry, replacing any values with that name, and the old Oo took a complete Headers object. So headers() is the right match, and it must come before any per-request header, which this file does not add. string() can only be read once per response and closes the body. Each callback here reads it once inside its try block, which keeps that true. The subtitle strings and the page-number URL format must stay exactly as they are. A category tap still has to reset paging before loading.

For tests, I would check that the built request for a folder page has the URL pattern with the category id and page number, and carries the default headers. After the folder list loads, the subtitle should read "Разделы закладок". After a category tap, the subtitle should be that category's title and the page should be back to 1.